ConvertableCard declares its states with explicit type witnesses, as in this.<String>createState(...) and this.<HashMap<String, Object>>createState(). One state, isInfiniteType, uses a bare this.createState(...) instead. The generic parameter is already clear from the declared field type and from the Computer's type argument, so these calls are noisy and inconsistent with each other. The states should be declared in one plain, uniform style, with no change in behavior.

Each state field in ConvertableCard is built through createState, with or without a Computer. Most calls spell out the type argument explicitly, but isInfiniteType only adds a redundant this. qualifier. In every case the declared type already fixes the generic parameter. For $loopDataItem it is State<HashMap<String, Object>>, and for the computed ones it is State<String> or State<Boolean> together with new Computer<String>() or new Computer<Boolean>(). Java's inference can resolve these calls without the witness. Dropping both the witness and the this. qualifier gives one consistent, readable form. This is part of a broader cleanup: elsewhere, reaction parameters are being renamed to newVal/oldVal order, and ObjectAnimator.ofFloat is being called statically rather than through a new instance.

The bodies of the compute methods stay exactly as they are. The doc comments stay too, including the note that a missing key yields "null" and the 36500-day rule for unlimited duration. One edge case is the no-argument createState for $loopDataItem. Without a Computer, inference depends only on the assignment target. That target is a field initializer, so inference still works. I should probably check that no overload of createState makes the unqualified call ambiguous, though I don't expect one. There are no behavioral tests to add. The check is that the class compiles and that existing behavior is unchanged: title, amount, daysLength and cost still fall back to empty strings, and isInfiniteType still falls back to false.